The meeting manager's join entry point is named `joinMeeting2`. The "2" suffix says nothing to callers and implies a sibling method that the API doesn't clearly offer. Give it a plain name so the two meeting activities call a clearly named join method. Join behavior must stay exactly as it is.

`MeetingManager.joinMeeting2` takes the command, meeting number, password, user name, display name, permission and a `JoinCallback`. If the SDK isn't initialized, it first calls `initSdk()`. A comment in `initSdk` refers to the method by this name, because only a return of 0 sets `initialized`, while the join also accepts 8. I'm renaming the method to `joinMeeting` and keeping the signature and body unchanged. I considered adding a `joinMeeting` wrapper and leaving the old name in place. I'm not doing that, because it keeps the confusing name around, and the call sites are easy to update directly.

The callers that need updating are `BACreateMeetingActivity` and `BAMeetingDetailActivity`, both through `IMApplication.mMeetingKit`. The comment in `initSdk` also needs the new name. I should search the project for any remaining `joinMeeting2` references, including any interface that declares it. A test should pin down that the call routes to the same logic, so init is still retried when the result is 8 and the join aborts on any other non-zero code.